When a MathTextView is set up again as a square or a square root, the text from the previous formula can leak into the new one. The base, exponent, radicand or root index may show stale values. Each new formula should render only its own text.

In the SQUARE and SQRT cases, the method sets layoutType and then loops over formulaText. The first text goes into an empty baseText (or radicandText). Every later text replaces exponentText (or rootIndexText). That rule depends on the field starting empty, but nothing resets it. If the view is reused, baseText already holds the old base. The new first text then lands in exponentText, and the old base stays on screen. The same happens with radicandText for SQRT. A second field can also keep its old value when the new formula has only one text.

The fix is to clear both fields for the chosen layout before the loop. Only the SQUARE and SQRT cases need this, since they are the two whose assignment reads the current field state. Clearing inside each case also keeps the other layouts' fields alone. A test should apply a SQUARE formula, then a different one with one or two texts, and check both fields. It should do the same for SQRT.